The dialog listener and countdown timer used by ReportOilCardActivity have names that read as generic oil-card helpers, yet they only work with this report screen. They should be renamed so it is clear they belong to that activity, which keeps them from being mixed up with other oil-card code and eases maintenance.

Right now ReportOilCardActivity creates an OilCardCodeCountDownTimer with a 30-second span and a one-second tick, and showPayTypeDialog hands an OilCardDialogClickListener to DialogUtils.showSingleChoiceDialog. Both helpers are package-private classes that keep a reference typed as ReportOilCardActivity. So they are tied to this one screen, but their names suggest shared oil-card utilities. I am renaming them to ReportOilCardCountDownTimer and ReportOilCardDialogListener so each name points at its owning activity. Nesting them inside the activity would be another option, but they already live in their own files, so renaming in place keeps the change small.

The behaviour stays the same. The constructor signatures do not change, and the activity's two construction sites only need the new names. I still need to search the project for any other references to the old class names, probably none because both classes are package-private. A test only has to confirm the project compiles and that the timer and payment dialog work as they did before.